PhoneNumber still normalizes numbers through the old static helper, while the rest of the app now uses the shared settings helper. Comparisons should use the same normalization as everywhere else, so matching a sender against a stored number stays consistent across the app.

Today the PhoneNumber constructor keeps the raw string and stores a normalized copy in forcompare, built with StaticFunctions.RepairNumber(number, true, true). compare returns false when forcompare is null or the other string is null or empty. Otherwise it normalizes the argument the same way and checks equality. equals does the same for a String argument. Other classes, such as MmsSupport, SmartSelect and SNLocker, are moving their calls off StaticFunctions and Prefs onto AppSettings and ViewUtils. Leaving this class on RepairNumber would keep the old helper alive and could let two normalizations drift apart.

I am switching all three call sites together, to AppSettings.normalizeNumber with three true flags. If only one side moved, forcompare and the incoming value could be normalized differently, and equal numbers would fail to match. The third flag's meaning still needs a look, to confirm that true reproduces what RepairNumber did. Whether normalizeNumber can return null also needs checking, since that decides whether compare's null guard still fires as before. A test should show that the same number, written with different formatting, matches through compare and through equals(String). It should also show that null and empty input return false.